Many view lookups in the app still cast the result of findViewById to TextView, ImageView and similar types by hand. Those casts are redundant now that the lookup returns the expected type. They clutter the adapters and activities and draw lint warnings. The lookups should read cleanly with no behaviour change.

In the recent-calls adapter's newView, I fill a RecentCallsListItemViews holder with line1View, labelView, numberView and dateView, each cast to TextView, and iconView, cast to ImageView. callView is already assigned with no cast, which shows the plain form compiles here. Since findViewById is generic and infers its return type from the target, every cast is redundant. I drop them and leave each assignment, the holder, and the click-handling setup as they are. The type safety is the same as before: a wrong view type in the layout still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did.

I apply the same cleanup wherever this pattern appears, including the grid adapter, the popover adapter, the banner utility and the contact info activity. That keeps the codebase consistent. Casts on anything other than the view itself stay, such as the RelativeLayout.LayoutParams cast on getLayoutParams. I rely on compiling rather than new tests, and I would check that the project's compile SDK actually provides the generic findViewById.